GameInterface refers to nested types through binary names like Race$RaceType and PlayerInfo$EDISCOUNT, both in its imports and in its code. That is not how Java source names nested types, so the file cannot be read or compiled the normal way. I want GameInterface written with ordinary nested-type references, matching the clean-up going on across Race, RaceActivity, SelectItem_2 and BaseItem. The behavior of isBossChallenge, getDiscount and setDiscount must stay the same.

At present GameInterface imports com.mz.racing.play.Race$RaceType and com.mz.racing.view2d.init2d.PlayerInfo$EDISCOUNT. It uses them in isBossChallenge, which compares race.getType() against Race$RaceType.BOSS_FIGHT, and in the signatures of the static getDiscount and setDiscount. Dollar-named types are the compiler's binary names for nested classes. The source language wants the dotted form. Race and PlayerInfo are already imported here, so I can drop the two dollar imports and write Race.RaceType and PlayerInfo.EDISCOUNT. I could import the nested types directly by their dotted names instead, but qualifying through the outer class matches what the sibling files do, like RaceActivity and BaseItem. It also keeps the import list shorter.

The logic does not change. isBossChallenge still guards against a null race before comparing. getDiscount and setDiscount still pass through to PlayerInfo.getInstance(). Callers that pass an EDISCOUNT value do not care how the parameter type is spelled, because it is the same type. Other files in the project probably still use dollar names, such as the PlayerInfo$Info import in SelectItem_2. Those need their own pass. A test here mainly means confirming the file compiles, and checking that isBossChallenge returns true only for a BOSS_FIGHT race and false when race is null.